The user info that the remote WUP manager sends with requests takes its language field from a channel-specific flag. It should instead report the language the device actually uses: Chinese when the locale is Chinese, English otherwise. The server can then serve content in the right language.

When the user info is filled in, getUserInfo sets eQubeLang from ChannelBranchManager.getInstance().getChinaLocaleFlag(). That value is tied to the channel configuration, not to what the user sees. Elsewhere the code is moving to ChannelBranchManager.isChineseLocale() as the one test for Chinese versus non-Chinese behaviour; the settings view and the weather clock check already use it. So I derive the language from that static check and map it onto the wire enum. QubeLanguage.ZH.getCode() is sent when the check is true and QubeLanguage.EN.getCode() when it is false. This needs the OPT.QubeLanguage import. Using the enum's codes instead of the old flag's raw value keeps the field in line with what the protocol defines.

Only two outcomes exist, so a non-Chinese locale of any kind reports EN. A test should pin that a Chinese locale yields ZH's code and any other locale yields EN's code. The notify manager probably needs the same treatment wherever it sets eQubeLang, and that still needs a look.